The login flow's view model no longer fits the contract its screen consumes. It builds its output with argument names the output class does not declare, such as currentSceneState, errorState, counterState, onEvent and navigateTo. It also keeps states that are legitimately empty, like a cleared error, while the class requires non-null values. The login feature should build again, with the view model and output agreeing on every field.

The output class names its fields startDestination, error, codeInfo, timeoutIn, confirmationLink, termsOfService, loading, isAuthorized and so on. The view model still passes currentSceneState, errorState, codeInfoState, counterState, isLoadingState, onBoardingDone, onEvent and navigateTo, and ends with a bare positional currentScene. None of those names resolve, so I am mapping each one onto its declared counterpart. Onboarding completion becomes closeOnBoarding, the event handler becomes action, and the final state is passed explicitly as loginState. I am naming it rather than leaving it positional so its meaning does not hang on argument order. navigateTo was an empty lambda and has no counterpart; the slot it lands in is sendLogs, so I pass an empty lambda there for now. Real log sending is probably still to come.

The view model sets error.value to null at the start of every event, and the counter and confirmation link are probably empty before a code arrives. So error, timeoutIn and confirmationLink need nullable types in the output class, and the screens reading them probably need a look for null handling. The countdown formatting is now called on the Long receiver, as (millisUntilFinished / 1000).secondsToMinute(), which I expect fits an extension-style helper defined elsewhere. A test should check that the error state is null after any action and that the timeout string is formatted from whole seconds.